Floating stickers on a photo page currently stack from the top of their side, so they can collide with the item's top buttons. They should instead sit as a column centered vertically along that side, clear of those buttons, so both stay visible and tappable.

Today OverlayBuilder.build makes a plain vertical LinearLayout and hands it to OverlayLinker and OverlayController. Without a gravity, a vertical LinearLayout lays its children out from the top. So the sticker column starts at the top edge of whatever space the parent gives it. That is where the item's top buttons live, and the stickers end up crowding or covering them.

The smallest fix is to give the same LinearLayout Gravity.CENTER_VERTICAL. The children then form a column in the middle of the side, and the stickers' order and horizontal placement stay as they are. I could offset by a top margin or padding equal to the button bar's height. That ties the overlay to another view's size, and it still leaves the column hugging the top rather than centered. Centering only works if the layout is taller than its content, so I need to check how the parent sizes it. With wrap_content height, gravity has no effect. The parent's layout params for this view probably need a look, and so does the horizontal side placement. I will also update the class doc. A test should check that the built view's gravity includes CENTER_VERTICAL and that the stickers stay below the top buttons on a normal page.